The wizard fragments carry readability clutter. Anonymous callbacks use single-letter parameter names like `o`. The error handler casts `activity` to `Activity` even though `ErrorDialogs.showLoadError` already accepts it, which forces an otherwise unused import. This should be tidied in TermsFragment, matching the same cleanup in its sibling fragments, so the code reads clearly and carries no needless casts. Behaviour must not change.

In TermsFragment, the `map` function's `apply(Object o)` and the observer's `onSuccess(Object o)` both cast their argument right away: one to `Configuration`, the other to the terms `String`. The name `o` says nothing about what is coming in. I'll rename them to `value` and `result`, which fit the map input and the single's outcome. `onError` wraps `activity` in an `(Activity)` cast before calling `ErrorDialogs.showLoadError`. That cast is probably redundant, because `activity` already has a type the method accepts. I should confirm that against the field's declared type and the method signature before I drop the cast. Once it goes, the `android.app.Activity` import has no other use in the file, so it goes too.

PrivacyPolicyFragment gets the same renames and cast removal, and PhoneNumberFragment gets similar tidying, so the wizard stays consistent. Nothing here changes behaviour. There is no new logic to test. The check is that the code compiles and that the load-error dialog and terms display still work as before.